Typing a keyword into the column/clue search page and pressing search should list the matching columns and clues. Each clue should show its title, its column and the stocks it is tagged with, and the search history panel should be replaced by the results. The keyword should also be saved to search history, and tapping a clue should open its feed detail. The search page and the clue search behind it are being rebuilt for the server's new hit format, which returns em-marked titles. This flow needs to work and to stay covered by a test.

The search bean is changing shape. `SearchDataBean` now carries `requestId` and a non-null `hits` list in place of `list`. `ClueItemBean` now uses `feedId`, `feedTitle`, `feedSummary`, `feedPublishTime` and a `targetList` of tagged stocks and keywords. When no column is set, `ClueSearchViewModel` sends the column request and the clue request together. It shows rows only when `checkAllCompleted` confirms that both have answered and that the rows belong to the latest search. `ClueSearchRvAdapter` binds column rows and clue rows, and puts up to three stocks and three keywords on a clue. None of this is pinned by a test on `SearchColumnFeedActivity` from the moment a query is typed.

I want one Robolectric test that drives the real activity. It stubs `/whitelist/search/column` and `/whitelist/search/clue` with the new JSON shape, including `<em>` markup around the query and a stock target of type 1. It types "光伏" into the `DYSearchBar` and fires IME_ACTION_SEARCH. Because there are two async requests and the list waits for both, I poll with `waitFor` rather than asserting right away. Then I check four things: the clue title "光伏装机创新高" is shown, the column name "光伏观察" is shown, and the stock "隆基绿能" is shown, all with the em tags probably stripped by the highlight handling; and `fl_history` is GONE.

The test should also confirm that `SearchHistoryManager` now holds exactly ["光伏"]. Last, clicking `clueLayout` should start the activity named "com.calnetor.iia.news.clue.detail.FeedCardDetailActivity" with the extra "id" set to 42. That pins the mapping from `feedId` through the model to navigation.